The dialog-building code in ActionHandler, and in several other handlers and fragments, gets its context, view and host activity through short accessors like `Y()`, `Z()` and `X()` on the fragment. A reader cannot tell from these names which object comes back or whether the call throws when the fragment is detached, so the code is hard to read and review. The wanted result is the same behavior written in the standard, self-describing Fragment API names, so each call site plainly says what it relies on. Dialogs, messages and navigation should look and act exactly as they do now.

In ActionHandler several branches build a `MaterialAlertDialogBuilder`. The branch for `OsobaBliskaSzczegolyFragment` and the one for `TreningiUstawieniaFragment` take their context from `fragment.Z().getContext()`. The `PodmiotLeczniczySzczegolyFragment` branch, and the fallback that runs when `startActivity` throws `ActivityNotFoundException`, pass `fragment.Y()` straight to the builder, and the former also passes it to `ViewBindingAdapters.formatSpannable`. Judging by use, `Y()` returns a non-null Context and `Z()` returns a View. The same accessors show up elsewhere: BaseFragment calls `X().getWindow()` and `X().finish()`, and the string passed to `s7.a_2.l` in that code says "requireActivity().window". So these are probably just unclear aliases for `requireContext()`, `requireView()` and `requireActivity()`.

I'll switch each call to the descriptive method with the same meaning. That means `requireView().getContext()` where the code reads the view's context, and `requireContext()` where it uses the fragment's context. I'm keeping the view-context form where it is used now and not folding everything into `requireContext()`. The view's context may carry a different theme wrapper than the fragment's, and this rename should not change dialog styling. The edge case is a detached fragment or a destroyed view. The `require*` methods throw `IllegalStateException`, and I expect the current accessors to behave the same way. If any of them actually returned null quietly, swapping them would change behavior, so I want to confirm that before I rely on it.

The same rename belongs in IntervalUpdateHandler, PermissionListUpdateAction and SwitchCallback. There `activity.f()` becomes `getDefaultViewModelCreationExtras()`, `o()` becomes the nullable `getContext()` with its null check kept, and `d0` becomes `startActivity`. BaseFragment also changes: `m()` becomes `getActivity()`, plus the `X`/`Y`/`Z` calls. Tests should show that each dialog still opens with the same title and formatted message, that the fallback dialog still appears when no app can open the link, and that nothing changes for a fragment that is attached.